Exhibitor statuses still carry a schedule flag and a bookmark-updated timestamp that nothing uses: exhibitors can be bookmarked and marked visited, but not scheduled. Subject statuses also keep bookmark and schedule updated-at timestamps alongside the last-save values that are actually relied on. These stale fields make the status models and their persistence misleading and keep dead columns in every read and write. The exhibitor status should hold only its code, bookmark flag, bookmark send flag, visited flag and bookmark last-save. Subject statuses should drop their updated-at timestamps.

Today ExhibitorStatusDao writes exhibitor_code, bookmark_flg, schedule_flg, bookmark_send_flg, visited_flg, bookmark_updated_at and bookmark_last_save on save. It updates by exhibitor_code and inserts when no row matches. The cursor-to-model mapping reads the same columns back. The class comment also says schedule_flg reads back as TRUE or FALSE, which describes something exhibitors don't have. The fields are dead weight because the model is carried through save and load without anything needing them.

I'm removing the fields from the models rather than leaving the DAO to write defaults. I take the schedule flag and the bookmark updated-at off ExhibitorStatus, and the bookmark and schedule updated-at off SubjectStatus. The compiler then flags every remaining caller. Both DAOs stop putting and reading those columns, and the exhibitor class comment mentions only bookmark_flg and visited_flg. The update-then-insert logic, the null handling of bookmark_send_flg, and the int reads of the flags stay as they are. Subject's schedule_flg and schedule_send_flg remain, because subjects really are scheduled.

Other code still needs a look. Anything that called getScheduleFlg on exhibitors, or the updated-at getters and setters, will fail to compile and must move to the last-save fields or drop the call. The table definitions and any migration that creates these columns probably need updating too. A column that stays in the schema is harmless for reads since we no longer look it up, but it should go. Tests should save and reload an exhibitor status and check the code, bookmark flag, visited flag, null send flag and last-save round-trip. They should also check that an unset bookmark flag reads back as FALSE, and that a subject's last-save values still round-trip.